In the message screen, the callback that handles the visit-count response stores its result in a local variable named rongUserInfoBean, even though the value is a CountVisitNoticeBean. The count has nothing to do with Rong user info, so the name misleads anyone reading or changing the badge logic. Please give the variable a name that matches what it holds. Behaviour must not change: the main-screen count event and the "99+" / number / hidden badge rules should work exactly as they do now.

In onSuccess of the BaseObserver<CountVisitNoticeBean>, the result of bean.getResult() is held in a local called rongUserInfoBean. The method returns early if it is null. Otherwise it posts a MainNumEvent built from getVisit_num() and then sets num_look_tv. Above 99 shows "99+", 1 to 99 shows the raw string, and 0 makes the view INVISIBLE. The name probably came from copying a Rong user-info call elsewhere in the fragment. It suggests the wrong type, and that makes this block harder to follow next to real Rong user-info handling.

I'm going with a pure rename to countVisitNoticeBean, which matches the type and the endpoint's meaning. I considered reading getVisit_num() once into a local, or parsing the Integer once instead of three times. That would tidy things, but it goes beyond a naming fix. The existing behaviour, including how a non-numeric string would fail in Integer.valueOf, stays as it is. The variable is local to this callback, so every use sits inside onSuccess and nothing outside the method needs to change. I'll still search the fragment to make sure no other local with the same misleading name is in the same scope.

There is no new behaviour to pin down. A test, if one exists around this badge, should still show that "150" gives "99+", "7" gives "7", "0" hides the badge while keeping its space, a null result posts nothing, and the MainNumEvent carries the same visit_num string. Compiling the file and checking these cases is enough.